Two tests in SettingsJobsTest repeat the same seven-step UI sequence to point the focused connection at a local test server's port and connect. The duplication makes the tests harder to read and means any change to that flow has to be made in two places. The sequence should live in one shared place so both tests use it.

Each test opens a ServerSocket on an ephemeral loopback port. It then drives the panel by hand: tap CONNECT, open field 2, clear the field, type the port, press enter, go back, and tap CENTRE. Only after that does it accept the socket. The two copies are identical apart from their surroundings, one straight after opening the server and the other after showMenu, turn(-2) and grabbing the window. I want a single helper on PanelSteps that takes the port and runs the same calls in the same order. The other helpers like tap, open, clear and type already live on PanelSteps, so it belongs there rather than as a private method in this test class, where other panel tests could not reuse it. It keeps throwing InterruptedException, like its neighbours.

Behaviour must stay exactly the same. The order matters, since clear relies on the open field and back has to come before CENTRE. Nothing in the assertions changes. The existing tests pin this down: getServerPort matching the local port, the state reaching 1, and the session draw flag.